The measurement code checks arguments through `androidx.lifecycle.m_2.u` and `m_2.q`. These helpers have unclear names and sit in an unrelated package, so a reader cannot tell what they check. The null and empty checks should use the standard, readable Preconditions helpers, with behavior kept the same.

In ServiceConnectedTask, both connection paths call `androidx.lifecycle.m_2.u(this.binder)` before storing the binder on the service. Those are the "Connected to service" path and the "Connected to remote service" path. Judging from the other call sites, `u` is used on objects and `q` on strings like keys and names. So `u` is probably a null check and `q` a not-empty check. I should confirm that `u` returns or throws the same way `Preconditions.checkNotNull` does before I swap them. The result here is discarded, so only the throw matters. The binder must still be checked before it is assigned, and before `resetIdleTimer` and `processPending` run.

I am not writing a local helper. I am importing `com.google.android.gms.common.internal.Preconditions` and using it consistently in the other measurement classes too: `checkNotNull` replaces `u` and `checkNotEmpty` replaces `q`. The remaining `m_2` callers still need a look. A test should pin down that a null binder still fails fast, leaving the service unconnected and nothing processed.